The submit and audit handling of the OUT budget operation plug-in is hard to read. It walks arrays and collections with copied arrays, manual counters, raw iterators and casts. The submit branch of the pre-transaction hook only avoids falling through into the audit branch because of a labelled break out of an endless loop. That control flow is fragile: one missed counter increment or a stray break changes which bills are checked, or runs audit logic during submit. I want the class cleaned up so each loop reads plainly, with validation, budget occupation and audit behaviour exactly as they are now.

The class walks its data in several old styles. The validator's parent-total check pulls the entry set into a local and drives a raw Iterator with a cast. Its submit validation copies dataEntities into a second array and indexes it with a counter. The tree-entry checks cast the results of DynamicObjectCollection.get and of iterator.next to DynamicObject. The audit path does the same array-copy-and-index dance twice, once for the bills and once for validObjs. None of this is wrong, but each form hides a plain "for every element" behind bookkeeping. Two call sites also wrap new BudgetBillHelper() in redundant parentheses.

The riskiest spot is the submit case in beforeExecuteOperationTransaction. It runs a while(true) that leaves the whole switch through a labelled break operationSwitch once submitIndex reaches the count. The comment admits that without the label, control would fall into the audit case. The TOTALAMTSPLIT skip also has to bump submitIndex by hand before its continue. Forgetting it would loop forever, and forgetting the label would run audit occupation logic during submit.

I'll use for-each loops everywhere: over dataEntities, validObjs, itemEntities and parentTotalAmtMap.entrySet(). In the submit case, the loop is followed by an ordinary break before case "audit". That keeps the no-fall-through guarantee in the usual way, so the label and its comment go. The continue for TOTALAMTSPLIT now just moves to the next bill with no counter to maintain. I'm keeping the index-based loops over entryEntries and itemEntities where they already use size() and get(i), and only dropping the casts there. Those loops are already clear, and I don't want to widen the change. I considered leaving the labelled loop and only renaming things, but the label is exactly what makes the code brittle.

The submit body needs care. The part between the TOTALAMTSPLIT skip and saveBudgetRecord has to be read for any plain break or other use of submitIndex. Before, a bare break inside the while would exit the loop and fall into the audit case. Now it would exit the for and hit the switch's break, which is a behaviour change I'd need to notice. I also need to confirm that DynamicObjectCollection is typed to DynamicObject, which it probably is. If it is, get(i) and the enhanced for compile without casts.

Once the raw iterators and Set local are gone, java.util.Iterator and java.util.Set should be unused. I need to check the rest of the class before dropping those imports. Iteration order is unchanged, because arrays and the collection iterate in the same order as the indices did. So updateObjs, auditObjs and the project-item lists fill in the same sequence. Empty arrays simply skip the loops, as the counted loops did. A null dataEntities would fail on iteration just as it failed on .length before.

Tests should cover a submit batch where the first bill has split type TOTALAMTSPLIT and the second does not. That shows the skip moves on, the second bill still occupies budget and writes its record, and no audit-branch logic runs during submit. An audit batch should still invalidate every prior valid OUT budget of the same project and year, and should generate project budget items for each new bill. The validator cases also need coverage: a parent total mismatch, a budget amount over the item total amount, and UN_CTRL approvals. Their messages should come out identical to the current ones.